In YeWenPublishActivity, the camera and storage permission checks build their request maps as a plain Map. The permission call they feed probably expects a HashMap, so these checks don't line up with it. The publish screen's permission flow needs to build and work again.

Right now checkPhotoPermission and the storage check both fill their request maps the same way. They put each permission name with 0, in `requests` and `params`, and both maps are typed as Map even though they are created as HashMap. The comments describe the contract: request code 100 or 101 routes the answer to onActivityResult, and a false return opens the camera right away. The likely mismatch is that the permission-request method takes a HashMap parameter, so the Map-typed locals don't fit it. I still need to check that signature to confirm.

There are two other ways to fix this. One is to widen the helper's parameter to Map, but that touches a shared API and its other callers. The other is to cast at each call site, which is noisier and hides the real type. Declaring the locals as HashMap is the smallest and clearest change. The keys, the values, the initial capacity of 2 and the request codes all stay the same, so behaviour shouldn't change.

A test should confirm the screen compiles. It should also check that a camera request still returns through code 100 and a storage request through code 101, and that the camera opens at once when the call returns false.